When a student opens the reply dialog for a corrected feedback item ("已更正"), each reply row shows the teacher's message and times but not which teacher answered. The dialog should name the teacher the same way the answered feedback list does, as the surname plus "老师" (for example "王老师"), so students can see who replied.

Right now TalkReplyAdapter's getView fills messageTime, teacherMessage and teacherTime from the reply, but it never sets the teacherName view, so that field stays empty. The answered list (MessageFeedBackAdapterTeacher) already shows the teacher as the first character of the name followed by "老师". I'm copying that format in the reply adapter rather than showing the full name, so both places read the same. A null getTeacherName() gives an empty string, the same way the null reply content is handled. An empty name is not guarded: substring(0, 1) would throw on it, and I should look at whether the data can ever hold one.

In MessageFeedbackFlowTest, the check on the first reply row gets its view once and keeps it in a local, so it can assert teacherMessage and then teacherName. Besides "已更正，谢谢反馈。", the test should check that teacherName reads "王老师".